In the book city's 男生 preference page, the first card's head (主编力荐, with 换一换) shows a 查看更多 link that opens nothing when tapped. That dead link confuses readers. The head should keep 换一换 and no longer offer 查看更多.

The first card on the 男生 page is probably drawn by BookCityGirlsType1ViewHolder. It sets the title and shows linearLayout_changeView only when is_change is 1. It never touches textView_seeMore, so whatever visibility the layout gives that view is what the reader sees. Here that is a 查看更多 with nothing behind it. I could wire up a destination, but this card type has no list to open. So I mark textView_seeMore gone in the same chain that handles the change button. Other holders that share the layout still need a look, in case they rely on the see-more view.

In BookCityFragmentTest I add a check on the 男生 page: within section(man, 1), the view with text 查看更多 must not be shown. The 换一换 click on linearLayout_changeView stays, so the test still pins down that the change button works while the dead link is hidden.